The bottom-sheet dialog base class still imports the old ScreenUtil helper and the old res package for layout and view IDs. The shared library has renamed ScreenUtil, and the resource ID classes have moved to a new package, so the class no longer compiles. It needs to build against the current names without any change in behaviour.

BBottomSheetDialog pulls LayoutIds and ViewIds from the res package. In onConfigurationChanged it calls ScreenUtil.isLandscape(newConfig) and compares the result with mLandscape, so content is resized only when the orientation actually flips. The library class is now DisplayUtils, with what is probably the same isLandscape(Configuration) signature. Other callers such as BActivity, GiftDisplayActivity and GiftDisplayDialog are moving to DisplayUtils.isLandscape the same way, and PosterPagerItem already imports resources.LayoutIds and resources.ViewIds. So the fix is to point these imports at DisplayUtils and the resources package and leave the logic alone.

I won't add a compatibility alias for the old names. Every call site is being updated together, and one canonical name is simpler. The rest of the file should be searched for any other ScreenUtil or res references. The build is the main check. A small test could confirm that mLandscape changes, and the content is resized, only on a portrait/landscape switch.